The reward ad controller no longer builds against the current internal runtime package. The runtime's ad-instance type, its id, teardown and liveness members, the media-settings helper, several module call helpers, the per-instance callback setter, the surface lookup, and the activity's surface-close helper have all been renamed or reshaped, and the controller still refers to the old forms. It needs to compile against the runtime as it is now while keeping its behaviour: loading, ready checks, presenting, win/loss notifications, ad switching, closing and teardown. Until then, rewarded video ads cannot ship.

The controller holds its ad instance through a weak reference guarded by instanceLock. getInstance returns it only when it is not torn down, and detachInstance clears the reference so that only one caller gets the instance to destroy. Almost every path reads the instance's numeric id: surface registration and unregistration, ad_present_instance_v2, ad_is_ready_instance, ad_load_instance, the win/loss exports, the change-ad result exports, and the delayed SurfaceCloseTask. Teardown runs in destroy, in fail, and when a concurrent prepare finds the controller destroyed or loadFinished. The whole file is built on the old instance type, and that type and its members are now gone from the runtime.

The cause is purely a surface mismatch. The runtime's instance class is now ActionSubmission. That name is unclear for an ad instance, but it is what the runtime exposes, and its create(module, callback) factory still hands back a WeakReference. The id field is now instanceId. destroy() is now release(). Liveness is a released field, not isDestroyed(). The settings call used for "media_global_settings" has moved to ArgValidator.globalSettings(). The runtime's setInstanceCallback is now putInstanceState, surfaceRegistry.getSurfaces is now surfacesForInstance, and BaseAdActivity.finishSurface is now releaseSurface. On the module, callSync becomes postCallIntSync and postCall becomes postCallVoidSync.

I will keep this a mechanical rename rather than add an adapter around the old names. A shim would keep two vocabularies alive. It would also hide any change in meaning behind an old name, and the controller is the only consumer I need to fix here. The control flow stays as it is: the lock ordering, the destroyed/loadFinished re-checks after ensureInitialized, the compare-and-set on loadGuard, and the rule that a surface id above 0 selects the surface export. Only the identifiers move.

A few spots need more than a search-and-replace. getInstance now reads a plain released field. I need to check that the runtime declares it volatile, or writes it under a lock, so that another thread calling release is seen here. Otherwise isReady or sendNotification could act on a released instance. The type and order of that field's declaration still need a look in the runtime. isReady compares the result of postCallIntSync to 1, so that call must really return the int result synchronously, as the old call did. In sendLoad, ad_load_instance used to go through a plain postCall and now goes through postCallVoidSync. I need to confirm which thread sendLoad runs on, so that a synchronous call there does not block the main thread or deadlock with the module's worker. I also need to confirm that release is idempotent, because destroy and fail can each receive an instance, even though detachInstance should hand it to only one of them.

Other call sites probably use the same old names: the CallbackRouter and PresentResultCallback constructors, SurfaceCloseTask, and the CoreCallback interface whose onAdReadyChanged signature now takes the new type. These need the same treatment. I will update the interface and every other implementer of it together, so the override still matches.

A test should first show that the module compiles against the runtime. After that it should drive a load through to sendLoad and check that ad_load_instance is posted once with the instance's instanceId and a request that carries "media_global_settings". It should check that isReady returns false once the instance is released, and that destroying during prepare releases the freshly created instance and does not store it. It should also check that a failed present unregisters the surface and re-queries readiness, and that closing schedules surface release for the right id.